The trip preferences used by the transit mode list, mode loading and onboarding are only reachable through unclear single-letter accessors. That makes it hard to tell which stored flag each call reads or writes. I want the preferences reached by descriptive names, with behaviour unchanged, so these call sites can be read and checked.

Today `TransitModeListViewModel` reads `tripPreferences.c()` into `isTransitEnabled` and `tripPreferences.a()` into `isTransitExpanded`. Its toggles write back through `b(...)` and `a(...)`. Other callers settle what those letters mean: `LoadModes` pairs the "wa_whe" region mode with `c()`, and onboarding stores the wheelchair selection through `b(...)`. So `c`/`b` are the wheelchair getter and setter, and `a` is the expanded-transit flag. The preferences class now exposes `isWheelchairPreferred`/`setWheelchairPreferred` and `isTransitExpanded`/`setTransitExpanded`, so every call site should move to these names.

From Kotlin, `isTransitExpanded` works as a property, so I assign to it directly. For the wheelchair flag I call `setWheelchairPreferred` explicitly, which keeps the write easy to spot. I keep the existing mapping of `isTransitEnabled` to the wheelchair preference. With the real name it is now plain that this observable tracks wheelchair routing, which probably deserves a separate look. Tests should pin down that each toggle flips the stored value and leaves the observable equal to it, and that `loadPreferences` reflects what is stored.